The same log-message builder is imported from several different packages (strings, text, logging, app.logging) and called through different factory names (start, of, build, newBuilder). Model classes are imported as entities.AppInfo, model.ApkItem and app.models.AppInfo. This should be unified so that fragments and activities compile against one builder and one model package. That keeps error logging consistent and easy to follow.

In NotifyBlockedFragment, onAttach casts h() to NotificationBlockerActivity. If the cast fails, it logs through ErrorLogger using LogMessageBuilder.start from the strings package and imports AppInfo from entities. Sibling fragments and activities reach the same kind of helper through text, logging or app.logging, under factory names like of, build or newBuilder. I want one builder, log.LogMessageBuilder, with a single static create(String) that returns a StringBuilder seeded with the prefix. I also want all model types under app.model. I am choosing a single canonical name over keeping aliases, because aliases would keep the drift alive.

In this fragment the change is only the import swap and start becoming create. The "onAttach: " prefix and the null tag stay the same. The rest of the project needs the same treatment, including BaseActivity's logError call, which becomes log. After that, any leftover references to the old packages should fail to compile, and they need a sweep. A test should confirm that create returns a builder starting with the given prefix, and that ErrorLogger.log appends the exception to it.